When opening the deprecated camera fails while its parameters are being configured (for example, the driver rejects the requested picture or preview size), the camera that was just opened stays open. The error goes to the caller, but nothing can close that camera any more. The device stays locked until the process dies, so later attempts to open it, by this app or others, fail. A failed open should leave the camera released.

Right now `openCamera` calls `Camera.open(cameraId)` and then, inside `also`, reads `it.parameters`. It sets picture and preview size and NV21 format, logs the fps ranges and assigns the parameters back. Any of those steps can throw. The write-back can fail with a runtime exception when the size isn't supported, and the `range!!` in the log could in principle throw too. When that happens the exception leaves `openCamera` before the `Camera` is returned, so the caller never holds a reference it could release. The hardware handle leaks.

I'll wrap the whole configuration block in a try and, on failure, call `it.release()` and rethrow the same exception. Callers then see the same error as before, but without a held camera. I catch `Throwable`, not just `RuntimeException`, so nothing escapes with the camera still open. `Camera.open` itself stays outside the try, because if it fails there is nothing to release. The success path is unchanged. A test should make the parameter setup throw and check two things: `release()` is called exactly once, and the original exception reaches the caller.